The UK validation tests reach the shared test helpers through thin wrappers in the `com.elnera.uk` helper file. One forwards `row` to `com.elnera.start.row`. The other, `photo`, strips a ".jpg" suffix and calls the shared gallery-photo helper. These aliases duplicate the shared helpers and add an extra layer of indirection. The tests should use the shared helpers directly, and the redundant wrappers should go away, so there is a single place to maintain each helper.

At present `SurveyValidationJobTest` imports `com.elnera.uk.photo` and `com.elnera.uk.row`. In the uk helper file, `row` only delegates to `com.elnera.start.row`. `Officer.photo(name)` calls `galleryPhoto(name.removeSuffix(".jpg"))`. The tests pass names like "live.jpg" and "fppm$n.jpg", so the shared helper already receives the bare names "live" and "fppm$n". I plan to delete both wrappers and the now-unused `galleryPhoto` import from the helper file. The callers will then import `com.elnera.disbursement.galleryPhoto` and `com.elnera.start.row` directly. A blanket rename would not work because `photo` also drops the extension, so each call site has to pass the bare name itself: `galleryPhoto("live")` and `galleryPhoto("fppm$n")`. This yields the same file the wrapper produced.

The wrapper's doc comment says the graduation loan tests import `row` too. Any test still importing `com.elnera.uk.row` or `com.elnera.uk.photo` will fail to compile, so it has to be switched. One other UK validation test needs only its `row` import changed. I still need to search for the graduation loan callers. No behaviour should change. The existing tests should pass as before, with the check-in preview receiving `photo.path` and each FPPM upload item being picked from `Uri.fromFile` of the gallery photo.